Several screens, including the weather station picker, are full of explicit casts around view lookups that the toolchain now flags as redundant. They clutter the code and drown out real lint warnings. Please drop the unnecessary casts in the weather station selection screen and in the other activities and adapters that look up views, while keeping every screen's behaviour exactly as it is. That covers searching for stations, showing and hiding the progress bar, switching between OpenWeatherMap and an own AWEKAS station, and saving the choice when the screen is left. This is cleanup only, with no functional change.

SelectWeatherStationActivity looks up almost every view with an explicit cast, for example (Button) findViewById(R.id.btnSearch), (EditText) for txtCity, (RadioButton) for the two station-type buttons, (ProgressBar) for pgbWaitMain and (ListView) for lstWeatherStations. The show/hide handlers onSelectOpenWeatherMap and onSelectAWEKAS go further. They cast llOpenweathermap and llOwnStation to LinearLayout only to call setVisibility, which every View already has. The progress-bar code also casts pgbWait.getLayoutParams() to ViewGroup.LayoutParams, the type that method already returns.

These casts are the cause of the warnings. Current platform SDKs declare findViewById generically, so the compiler infers the target type from the assignment. That probably depends on the compile SDK being new enough, so I still need to check the build configuration. The project already compiles bare calls such as EditText txtTemperaturIn = findViewById(...) in MainActivity, which makes me fairly confident. Where the result is assigned to a typed local, I can drop the cast and keep the declared type, so Button, EditText, RadioButton, ProgressBar and ListView stay as the local types. Where the result is only used for setVisibility, the inferred View is enough. The getLayoutParams cast is pure noise.

I want a clear rule for which casts to leave. A cast is only redundant when a target type drives inference or when View's own API is all that is called. In onPause, the AWEKAS branch reads ((EditText) findViewById(R.id.txtAWEKASAPIKey)).getText(). That is a method chained directly on the call, with no assignment to infer from, so T resolves to View and getText would not compile without the cast. That cast stays. The same reasoning applies to the ((CheckBox) findViewById(R.id.chkWriteLog)).isChecked() call in SettingsWebhooksActivity. I prefer keeping these targeted casts to introducing throwaway locals, because the aim is to remove noise, not to restructure.

Runtime behaviour is the edge case I care about. For assignments, the compiler still inserts a checkcast, so a wrongly typed view fails just as it did before. In the two visibility handlers the LinearLayout check disappears entirely. If those containers were ever changed to a different layout type, the code would keep working instead of throwing, which is harmless. The progress bar still goes VISIBLE with WRAP_CONTENT height while the search runs, and back to INVISIBLE with height 0 in resultCallback. The keyboard search listener is still attached only when the stored type is OpenWeatherMap. LinearLayout remains referenced through LinearLayout.LayoutParams.WRAP_CONTENT, so its import stays in this file.

The same cleanup should cover the sibling classes: WidgetConfigActivity, SettingsActivity, HelpActivity, SettingsWebhooksActivity and the row holder in OpenWeatherStationsAdapter. In SettingsActivity the long-click help bindings no longer need TextView at all, so I drop that now-unused import. In MainActivity the temperature handlers wrap a primitive in Double.valueOf even though autoboxing already does it, so I remove that wrapping too. I need to look over every file for imports that become unused once the casts go.

Since nothing functional changes, the main check is a clean compile with the redundant-cast inspections gone and the remaining needed casts intact. On a device I would switch between the two station-type radio buttons and confirm the panels swap. I would search for a city and watch the progress bar appear and collapse. I would tap a result, leave the screen, and confirm the stored type and station are saved. I would also check the widget config hint, the settings help long-presses, and the adapter rows.